The route navigation activity test still spells out a couple of classes by their full package names inside method bodies, namely the list built from the navigation path ids and the fastjson parser used to read the saved location list. The rest of the file relies on ordinary imports. I want these written the same way so the test reads cleanly and matches the planner tests being tidied alongside it, with no change in behaviour.

Right now `onlyRoute` builds its id list with `new java.util.ArrayList<>(...)`, although `Collections` and `List` are already imported from `java.util`. The trip assertion parses `locationList1` through `com.alibaba.fastjson.JSON.parseArray`, even though `JSONObject` from the same package is imported at the top. Nothing is broken. The inline names are just noise in a file that otherwise uses imports, and the sibling planner test and the shared support class have the same kind of inline `LocationManager`, `RuntimeEnvironment` and `RecyclerView` references, which are being cleaned up at the same time.

I add explicit single-class imports for `com.alibaba.fastjson.JSON` and `java.util.ArrayList` rather than a wildcard on `java.util`, to keep the existing style of one import per class. Then I use the short names at the two call sites. I still need to confirm that no other `JSON` or `ArrayList` type is visible in this file, which would make the short names ambiguous. The expressions themselves do not change. `onlyRoute` still takes the path with the smallest id, and the assertion still expects "王府井步行街" as the `poiName` of entry 1. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.